Workflow server methods pass bare integers such as 0, 1, 3 and 4 as the query type when running DQL. It is hard to tell which mode each call uses. Every call should name its query type so readers can see its intent, with no change in behaviour.

In WFReporting, the audit-trail query goes through WorkflowUtil.execQuery with a literal 1 as the query type. Nothing at the call says which execution mode that is. WorkflowUtil's own storage lookups pass 0 with a trailing DF_READ_QUERY comment, which shows the integers stand for the IDfQuery mode constants. I will import IDfQuery and pass IDfQuery.DF_QUERY. The other workflow methods that pass 1 get the same edit, and so do the direct query.execute calls that use 0, 3 and 4 elsewhere.

Going by the other calls, 1 should be DF_QUERY, 0 DF_READ_QUERY, 3 DF_EXEC_QUERY and 4 DF_EXECREAD_QUERY. I still need to check each constant's value against the literal it replaces, because a wrong pick would quietly change the mode, for example from a plain query to a read query. A test, or a check of the bytecode, should confirm that the value passed to execQuery stays the same. I am only swapping values, so the error handling around the query stays as it is.